The chapter download repository talks to its greenDAO DAO through short, unclear method names (p, B, f, y, t, b, c, e, d) and a query builder type, k.a.a.j.h_2, whose name is equally unclear. Nobody can tell what a given call does without tracing it, so save, lookup, listing and delete logic is hard to review and risky to change. I want the repository to call the persistence library through its documented API, with the same behaviour: insert or update on save, lookups returning null when nothing matches, and the same listing and delete results. The same cleanup is wanted across the sibling repositories.

ChapterDownloadRepo extends RepoBase over ChapterDownLoadDataDao and does everything through getReadDao() and getWriteDao(). saveChapterDownload looks the row up by chapter id and then calls p when nothing exists, or copies the existing db_id and calls B. findByChapterId and findByComicAndSerial build a query with y, add conditions with t and b, and finish with c().e(). listAll chains y().c().d(). deleteByComicAndSerial calls f. Each lookup sits inside a catch that swallows the exception and returns null.

The logic is fine. The trouble is that none of these names says what it does, so the code only reads once each call is mapped to a greenDAO operation. From how they are used, p is insert, B is update, f is delete, y is queryBuilder, t is where, b is eq, and c is build. On the built query, d gives a list and e gives a single result. So e is probably unique(), and the sibling repos' use of f probably corresponds to uniqueOrThrow(). I will write the real names (insert, update, delete, queryBuilder, where, eq, build, unique, list) and declare builders as QueryBuilder with its import.

One alternative would be to copy ComicDownloadRepo's lookup style, build().list().get(0), and let the catch turn an empty result into null. I would rather keep unique() here, because it matches what e already did and states that one row is expected. Wrapping the DAO calls in helpers on RepoBase would just add a second layer of names for no gain.

Edge cases matter most in the lookups. unique() returns null when nothing matches and throws when more than one row matches. That exception is caught, so findByChapterId or findByComicAndSerial would return null, and saveChapterDownload would then insert a new row instead of updating. As long as e really was unique(), that outcome is unchanged. I also keep the early return of null from listAll on failure, and the update path keeps copying db_id before updating so the primary key is preserved. I still need to confirm that the greenDAO version on the classpath provides all these method names, and that RepoBase's DAO accessors are typed so the calls resolve. The other repos (ComicDownloadRepo, ComicHistoryRepo, ComicRepo, AutoBuyRepo) get the same treatment so the package is consistent.

A test should show the following. Saving a new chapter inserts it, and saving it again with the same chapter id updates the row without adding a second one. findByChapterId and findByComicAndSerial return null when nothing matches and the stored row when one does. listAll returns every saved row. deleteByComicAndSerial removes exactly the matching row and does nothing when none exists. updateChapterDownload returns false for an unknown chapter and true after updating an existing one.